The data binding Impl classes register their ID-only views through a resource class that does not exist, `R.ViewIds`, and one registers through `com.norlaria.nanashopper.ViewIds`, which also does not exist. So these bindings fail to compile. The views should be registered by their ordinary Android view IDs.

In the static initializer, `sViewsWithIds` maps each view ID to its slot in the bindings array. For this popup, the alert icon, the alert background and the title sit in slots 4 to 6, after the root and the close, message and register views. The IDs are read from `com.norlaria.nanashopper.R.ViewIds`. Android puts view IDs in `R.id`, so that reference is probably unresolved. The same mistake appears in many sibling Impl classes, some using short `R.ViewIds` and the wallet binding dropping the `R` altogether.

The fix is to swap in `R.id` and leave the slot numbers untouched. Those numbers must still match the casts in each constructor and the array size passed to `mapBindings`. I keep the fully qualified form here because this file already uses it. Other classes use whichever form they already had, except the wallet binding, which gets the full `com.norlaria.nanashopper.R.id` path since `com.norlaria.nanashopper.ViewIds` does not exist. A build-level check is the real test: every binding compiles, and inflating the popup puts the three views in the expected fields.